ReferredPresenterHolder refers to RxJava and Timber through cryptic short names such as j.d.u.a, a0, N, W and t.a.a.d. These do not say what they do, and they probably do not resolve against the real library APIs. The presenter should use the real, readable RxJava and Timber names so the code builds and can be maintained, in line with the other presenters in the package.

Today loadImages builds the image-loading chain with names that are unclear. It puts the subscription into a container created by j.d.u.a() through a method c. It sets scheduling with a0(j.d.a0.a.c()) and N(j.d.t.b.a.a()), and subscribes with W. onLoadError logs through t.a.a.d. The sibling presenters (NamePresenter, EmailAddressPresenter2, IdValidationPresenter, UserConsentPresenter2) are getting the same cleanup, so the pattern is clear. The container becomes CompositeDisposable with add. The chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. Logging becomes Timber.

Here I import the types at the top rather than fully qualifying each one, as IdValidationPresenter does. The behaviour has to stay the same: work runs on the io scheduler, results are saved on the main thread, and errors go to onLoadError. One point needs care. The old log call was d(e), and I map it to Timber.e(e). I should confirm that this matches the intended level, since the other presenters' e calls became Timber.e. It is also worth checking that the code which stops the presenter still clears or disposes the disposables. A test should confirm that saveImages receives the fetched images on the main thread and that a fetch failure reaches onLoadError.